The helper that live-room screens use to open in-app web pages, rank tabs and user pages is called WebNavigator2. The name says nothing about its purpose or how it differs from any other web navigator, so readers of the live-room viewer, the profile screen, the rank screen and the picker screens cannot tell where these jumps go without opening it. Please give it a name that says it opens pages for the live feature, and update every caller. No behaviour should change: same URLs, titles and tab arguments.

In this activity, four click handlers on the end-of-live panel call WebNavigator2. The level-detail button opens the "my level" page with tab=1. The "more rank" button opens two tabs: contribution, with the anchor's uid as room_id, and popularity. The rank head opens the gift user's page, and the guide button opens the anchor college page. Each handler logs an Analytics event before it navigates. The problem is only the name. A bare "2" suffix hides what the class is for, and it suggests a first version that callers might reach for by mistake.

I am renaming the class, not wrapping it or adding a forwarding alias. An alias would leave two names for the same thing, which is the confusion I want gone. The rename touches many files: ProfileFragment, LiveRankActivity, PrivilegeIntroClickListener, the head-frame and chat-bubble pickers, WebJsInterface, LiveRoomNavigator, LivePkManager, RankClickListener, ContentLinkBean, and probably more. Each file changes its import and its call sites and nothing else. Method names and argument lists stay exactly as they are. That includes the long openWebTabs call with its -1 and zero arguments and the "贡献榜", "人气榜" and "排行榜" titles. Callers use several method names (openWeb, openWebTabs, openTabWeb, openWebPage, startWebPage, openUserPage). I keep those as they are, because cleaning them up would turn a rename into a behaviour review.

I still need to search the project for any leftover reference to WebNavigator2, including reflection, string lookups and keep rules in the build configuration, since a missed one breaks the build or fails only at runtime. For checking, a compile plus a quick tap test fits best: each end-live button should open the same URL as before and fire the same analytics event, and the rank tabs should still carry the uid as room_id.